The player views still call the old HUtils helper to get the hosting activity and to look up strings and colors. Other views, such as AutoHideControl, already import ResourceUtils from the same package, so the codebase uses two names for the same job. In the portrait control view, the talk-permission flow still goes through HUtils for the activity and for the explain and forward-to-settings dialog text. Please move these calls to ResourceUtils without changing any behaviour, so there is a single helper to maintain.

Right now PortraitControlView's record-audio permission path gets its FragmentActivity from HUtils.getActivity(this) and hands it to PermissionX.init. The explain callback and the forward-to-settings callback each fetch the activity again and read the message and button strings through HUtils.getString. The dialogs use the voice-permission explain text with the confirm button, and the no-voice-permission tip with the ptz set button. The same pattern of HUtils calls appears in AutoHideControl, PlaybackAutoHideControl and PictureDetailFragment, and AutoHideControl already imports ResourceUtils next to HUtils. So the problem is naming duplication, not a functional bug.

My plan is a mechanical swap. I change the import to com.mellera.utils.ResourceUtils and replace each HUtils.getActivity and HUtils.getString call with the ResourceUtils method of the same name and the same arguments. I leave the string IDs, the dialog construction and the grant handling alone. I am not switching these call sites to context.getString, even though some dialogs elsewhere already read their strings that way. Sticking to the helper keeps this a pure rename and avoids any question about which context resolves the resources. The cast to FragmentActivity is kept, and its comment about throwing when the view is hosted outside a FragmentActivity still applies, because the lookup only changes its name. I still need to confirm that ResourceUtils really offers getActivity(View), getString and getColor with the same semantics as HUtils.

I also have to update the KDoc in PlaybackAutoHideControl that names HUtils.getActivity, and drop the now-unused HUtils import in AutoHideControl. Then I grep the rest of the project for leftover HUtils references before deciding whether HUtils can go. A useful check is that the permission dialogs still show the same strings and that brightness and PiP detection still resolve the hosting activity.